When the "show" action runs, JavaScript in the web view is switched on or off from whether the downloaded page exists. I want enabling scripts to happen only when the bundled zir.html is loaded. The downloaded-page path should no longer change that setting.

Right now, after looking up myWebView, the code calls setJavaScriptEnabled(!dwn.exists()) once, before choosing which page to load. So the setting is applied on both paths, and that line must be read together with the branch below it to see which page it is meant for. I will move the call into the else branch, next to the loadUrl of file:///android_asset/zir.html, and pass true there. The comment about scripts being meant only for the bundled page goes with it. The if branch then loads the downloaded file without touching the setting.

One edge case needs a look. If this same WebView was set up elsewhere or reused, and scripts were already enabled, the downloaded-page path now keeps whatever value it already had instead of setting it to false. I should check where else myWebView's settings are changed. A test should check that loading the bundled asset turns JavaScript on. It should also record what the setting is after the downloaded file loads, both on a fresh view and after the bundled page was shown first.